In the lists screen singletons, the composable lambdas are built from a class named only `e3`, which says nothing about what it is. Anyone reading the pattern detail, lists, API pattern list, my-list or report screens can't tell what backs these slots. The class should carry a name that describes its role, so these files read clearly.

Today the pattern detail singletons build `detailBackIconLambda` and `deletePrefixTitleLambda` by wrapping `new e3(26)` and `new e3(27)` in `yq`. The other fields in the file use `hr` indices instead. The integer is probably a switch index that picks which composable body to run, and the same class is shared by the lists, API pattern list, my-list and report screen singletons. The name `e3` gives no hint of any of this. I'm giving the class a descriptive name, `ReportListsSingletonLambda`, after the report and lists screens that use it. I'm not adding per-screen wrappers, which would duplicate the dispatch.

Every index, the `false` flag and the key passed to `yq` have to stay exactly the same. The rename has to reach every import and constructor call at once, or the build breaks. The same pass also touches the other generic helpers nearby (`nr`, `f3`, `qr`), so those users need updating too. There is no behaviour to test beyond the code compiling and each slot still resolving to the same body.